The app has a QCC3046 OTA upgrade path built on the Qualcomm GAIA client, but the upgrade repository it relies on is never initialised when the app starts. Earphones using that chip cannot run a firmware upgrade reliably. The QCC3046 upgrade flow should be ready from launch, just as the Realtek OTA flow already is.

MyApplication's startup already configures the Realtek OTA stack: it builds an RtkConfigure with printLog enabled and the "RTKOTA" log tag, then logs that startup is complete. The QCC3046 upgrade code has an UpgradeRepository that needs a publication manager and a request manager before it can work. Nothing at startup supplies them, so the repository is probably unprepared when an upgrade screen tries to use it. I will create one PublicationManager and pass that same instance both to UpgradeRepository.prepare and to the RequestManager constructor. Sharing one instance should let request results and upgrade events flow through a single publication channel.

I prefer doing this once in the Application over preparing the repository lazily inside an upgrade activity. Lazy setup risks preparing it twice or using it before it is ready. This follows the existing Realtek setup and needs only three imports. I still need to check whether prepare guards against a second call and whether any other code prepares it too. A test should confirm that after the application starts, UpgradeRepository is prepared and starting an upgrade does not fail on a missing manager.